The highlighting items in the report definition package still read and write themselves through the old serialization layer: separate XML and binary reader/writer classes and SerializationException. Neighbouring classes such as HighlightingItem, StyleHighlightingItem and DateFieldProperties are moving to the record-archive interfaces and ArchiveException. Until FormulaHighlightingItem moves too, it no longer matches its base class's signatures. The wanted outcome is that FormulaHighlightingItem saves and loads through the same archive interfaces as its base class. The bytes and field order it produces and expects must stay unchanged, so existing reports keep loading.

FormulaHighlightingItem overrides four persistence methods. writeTo takes an XmlWriter; it writes the ScopeKind.THREE value, then the base fields via super, then its value string. readFields takes a ReportDataReader, calls super, then reads the string. writeRecord takes a BinaryWriter; it opens record 341 with 1792 and 4, writes the common body and the string, and closes the record. readRecord takes a BinaryReader; it reads the body and the string, then calls closeRecord. The base class HighlightingItem is moving its writeTo, create and readFields to ITslvOutputRecordArchive and ITslvInputRecordArchive with ArchiveException. Because of that, these overrides have to change signature, or they stop overriding and no longer compile against the base.

I'm mapping each call to its archive counterpart. writeInt becomes storeInt32, writeString becomes storeString and readString becomes loadString, which is the mapping the base class already uses. closeRecord becomes skipRestOfRecord on the input archive. I'm doing a straight rename rather than reworking the asymmetries the comments describe. The scope kind is written before the base fields here, but create consumes it with loadEnum, not inside readFields. readRecord closes a record it never opened. Changing either would alter the wire format or the caller contract, and the goal is a format-preserving port. The record identifiers 341, 1792 and 4 stay exactly as they are.

One edge case needs care. The writer stores the scope kind as Int32, while create reads it with loadEnum. I should check that the archive encodes an enum and an Int32 the same way, as the old writeInt/readEnum pair presumably did. Otherwise the leading value will misread. skipRestOfRecord also differs in meaning from closeRecord: it may tolerate trailing data that closeRecord might have rejected. That is probably fine, but I should confirm it. Any other caller that passes old reader or writer types into these methods must switch as well. That includes whatever drives writeRecordBody and readRecordBody in the base class, plus the endpoint save methods.

A test should round-trip a FormulaHighlightingItem through both the output and input archive paths. For writeTo and create, it checks that the value string, the scope kind and the base fields come back intact. For writeRecord and readRecord, it checks that record 341 still carries the body followed by the string, and that the reader leaves the stream positioned correctly for the next record.